The receivable detail screen contract no longer matches its screen. Its method names, like show() and getCustomerName(), don't say what they do, and filtering really uses a customer ID rather than a name. The contract should describe loading, refresh and load-more plainly and line up with the advance detail screen.

Today ReceivableDetailView has showDetails, getStartDate, getEndDate, refresh, a bare show() and getCustomerName(). The activity behind it, ActivityQueryYsktjmx, overrides methods named detachView, getView, hideEmptyView and onDataLoaded, and those names say nothing about their bodies. Those bodies hide the loading view, show it, hide the empty view, and notify the adapter. I want the contract's names to match that behaviour: showLoading, finishRefresh, refresh and finishLoadMore. I also replace getCustomerName with getCustomerId, because the query is keyed by customer ID. AdvanceDetailView is getting the same shape, so presenters for both screens can follow one pattern.

Renaming the activity's methods alone would leave the contract vague, so I change the interface itself and drop show(), which has no clear meaning. Every implementer and every presenter call site has to follow. That includes the receivable detail presenter, which probably calls show() and getCustomerName() and still needs a look. The activity also needs its own getCustomerId, and I should check whether it strips a label prefix the way the advance screen does. A test should confirm that showLoading and finishRefresh toggle the loading view, that refresh hides a visible empty view, and that the ID reaches the query unchanged.